The study progress screen casts each progress item to Serializable before passing it to the detail screen, and it imports Serializable only for that. The cast and the import add noise and lint warnings. The code should read cleanly and behave exactly as before.

When a row with non-null answer statistics is clicked, StudyProgressActivity builds an Intent for StudyProgressDetailActivity and puts the item from studyProgressInfoList under "INTENT_KEY_STUDY_PROGRESS_INFO". It casts the item to Serializable first. The cast is probably redundant because the item's class probably already implements Serializable, so the compiler picks the same putExtra(String, Serializable) overload without it. Once the cast is gone, the java.io.Serializable import has no other use here and can go too. This is part of a wider cleanup of redundant casts and comparisons elsewhere, such as findViewById casts and "== true" checks.

One thing to confirm before dropping the cast is that the item type does not also implement Parcelable. If it did, the call would become ambiguous or pick a different overload, and that would change how the detail screen reads the extra. Nothing about runtime behaviour should change, so the existing StudyTest flow that opens the detail screen should still pass. A test should check that the detail activity receives the same item.